The checkout tests repeat the same steps every time they press the increase or decrease button on a cart row: look up the checkout fragment's list, find the row, click the button, then wait for the main looper. The copies have also drifted. One press reuses a row view captured earlier, while the others fetch the row fresh. If the list rebinds or recycles that row, the test can end up clicking a stale view. I want every row-button press in these tests to act on the row as it is displayed at that moment, and to read as one short step.

Today each press in `CheckoutTest` is spelled out in two statements. The first casts `shown(checkout)` to `CheckoutFragment`, takes its `recyclerView`, calls `row(...)` for a position, finds `R.id.increase` or `R.id.decerese` and calls `performClick()`. The second calls `idle()`. The skin-out quantity test breaks the pattern for its first increase: it clicks through the `skinOut` view it already holds, which it also uses to check the image drawable. After a quantity change the adapter probably rebinds rows, so a held view is not reliably the one on screen. The later presses in that same test already re-fetch the row, which suggests the author knew this.

I'll add a small private static helper in the test class. It takes the checkout activity, a position and a button id, looks the row up fresh from the fragment shown now, clicks the button and then idles. Folding `idle()` into it means no caller can forget to let the click settle before asserting. I'm keeping the position and view id as parameters rather than writing separate increase and decrease helpers, because both tests mix the two buttons and the checkout-mail test presses positions 0 and 1. Dialog handling stays outside the helper. After the last decrease, the test takes the latest `AlertDialog`, checks the row is unchanged and confirms, so that step should remain explicit.

I'll apply the helper in both the quantity test and the checkout-mail test. The assertions stay the same: the `cartRow` strings, the `amount` totals of 680 and 560, and the confirm-dialog flow. That way the tests still verify the cart math, and a passing run shows that clicking through a freshly fetched row gives the same result as before. The `skinOut` reference is still used for the drawable check before any press.